The position service stops delivering fixes in two situations. When the GPS engine reports that it has stopped, updates are not asked for again, so positions are no longer recorded. When the service is started a second time with a period over one minute, no fixes arrive either. The system also recreates the service after killing it, without the running AC100 and without the start extras it depends on. Finally, the record buffer keeps growing past 50 entries instead of wrapping. Positions should keep flowing in all these cases, and the service should not be brought back without its extras.

Right now `onStartCommand` returns 1, which is START_STICKY. After a kill the system restarts the service with no extras such as "Timer" and "Persnr", and the AC100 it talks to may not be running. It has to return 2, START_NOT_STICKY, and the comment should explain why. In `startTracking`, the closing brace of the short-period block sits after the `scheduleAtFixedRate` call. For periods over 60000 ms the timer is therefore never scheduled, so nothing ever asks the handler for updates. `timerTask` is also a single anonymous instance. Scheduling it a second time throws IllegalStateException, which the empty catch swallows, so a second start gets no ticks at all.

I'll move the brace so only the immediate `requestLocationUpdates` depends on the short period, while scheduling always happens. I'll turn the anonymous task into a `PeriodTask` inner class and create a fresh one on each start, assigning it to `timerTask` so `stopTracking` can still reach the current instance. I could reuse the one instance and catch the exception, but a cancelled or already-scheduled TimerTask can never be scheduled again, so a new instance is the only option.

The handler calls `removeUpdates` on every period and calls `requestLocationUpdates` again only when `period>60000`. For short periods the continuous request from `startTracking` is meant to keep running. The restart path after an engine stop goes through the same removal and then never asks again. I'll make the re-request also happen when `msg.arg1` is `HNDL_RESTART_UPDATES`. I still need to check that the engine-stop callback sends exactly that value in arg1.

`addToBuffer` wraps `bufferIndex` to 0 after 50 but calls `add(index, rec)`, which inserts and shifts. I'll replace the entry when the index is inside the list and append otherwise, and update the doc comment to match. The test should start with a short period and simulate the GNSS engine stopping. It then checks that a fix is still stored, and that `onStartCommand` with a 61000 ms "Timer" returns START_NOT_STICKY. After that a later fix should still be stored within the sampling window. A buffer test past 50 records, checking the size stays at 50, would be a good addition.